The print modules are hard to read. The TSPL print module compares the download response against a bare 200. Each page of a downloaded PDF is held in a variable called `logoBm`, even though it is not a logo. Related printer code has similarly cryptic names, such as `v0` for the byte being built from pixels. Rename these for clarity without changing any printing behaviour.

In the TSPL module, the code downloads a PDF over an HTTP connection and only proceeds when `getResponseCode()` equals the literal 200. It then loops over `bitmapList`, sizing the print area from each bitmap's width and height divided by 8, calling `CLS()`, and passing the bitmap to `printImage`. The per-page bitmap is named `logoBm`, which is probably left over from sample code and misleads anyone reading the loop. I'll compare against `HttpURLConnection.HTTP_OK`, which has the same value, and rename the variable to `pageBitmap`. Everything else stays as it is: the `/ 8` division, the `printImage` arguments and the `Print("1", "1")` check. Using the named constant rather than widening the check to all 2xx codes keeps the behaviour identical.

The CPCL manager has the same problem. It packs eight pixels per byte into an accumulator called `v0`, which is set and then reset to 0 after each hex byte is appended. Calling it `bits` says what it holds, and the mask logic is unchanged. Because these are pure renames, a test only needs to confirm that the output is unchanged: the same CPCL hex string for a known bitmap, and the same TSPL calls for a 200 response.